Batch org change bills (homs_orgbatchchgbill) need a submit-and-take-effect operation. It has to reuse the same pre-submit checks that fast-change bills get. Today the save validator only works for the fast-change check context. It does not tell the check engine which business unit the bill belongs to, so batch bills cannot be checked properly before their changes take effect.

Today AdmingorgFastChgBillSaveValidator loops over the saved bills. For each one it builds an OrgBatchCheckCacheModel with the no-arg constructor and fills in the check type, the change type (given, or read from the bill), the bill id and effdt. It then runs OrgBatchBillCheckContext and turns each CalibratorBean into an error on that bill. The new batch submit-effect operation wants to add this validator with OrgBatchCheckConstants.CHECK_BILL_BATCH, unless the ignoreValidation option is set. For that to be meaningful, the cache model must describe the bill the way the batch checks expect. I'd rather extend this validator than write a second one that mostly repeats it.

The plan is to build the cache model with the constructor that takes 2 and to set the org id from the bill's "org.id". My understanding is that 2 is the mode the bill-level checks use, but I need to confirm what that argument means in OrgBatchCheckCacheModel and that the fast-change checks behave the same under it. Fast-change bills must also carry an org field, otherwise getLong returns 0. The class comment should say it covers batch change bills too. Tests should cover a batch bill submitted from the page, with its rows taking effect as of effdt, and the fast-change save tests should still pass unchanged.